Picking a file for a product's file-upload option, or for the Hulk app file field, crashes the product detail screen when the picked document can't be read or copied. Instead, the pick should be quietly ignored and the screen should stay usable.

In onActivityResult the product detail screen hands the returned URI to BitmapUtils.getPath and immediately builds a File from the result with filePath!!. getPath can return null: it bails out when openInputStream yields nothing. The catch blocks around this code only handle IOException, so the NullPointerException from !! escapes and kills the activity. Both branches have this problem. One fills the "file_upload" option's text and notifies the adapter. The other sets hulkAppFile and tvHulkAppFileName.

I am also changing getPath itself. It will turn FileNotFoundException and SecurityException from openInputStream into a null result, so more failures will reach the callers as null. The display name from the cursor will be reduced to its last path segment, with a fallback when that segment is empty, "." or "..".

At the call sites, the plainest fix is `File(filePath ?: return)` in both spots. A null path leaves onActivityResult before any option text, adapter refresh or hulkAppFile assignment happens, so earlier state stays as it was. Showing a toast is possible, but silently ignoring the pick is enough to stop the crash.

A test should feed a URI for which getPath returns null and check that the activity survives. It should also check that neither the option text nor hulkAppFile changes. A readable URI should still set the file name.